The helper that reads which partners Fenetre1 lists, in order, is private to the data jobs test. The new map test for the search around me (J11) needs the same reading to check which partners come back and in what order. It should be shared among test classes rather than copied into each one.

In DataJobsTest, a private static liste() walks Fenetre1's repeating zone, mWD_ZoneRepetee_test. It loops up to zoneRepeteeOccurrence and collects the hidden "nom" of each row that is not empty. CarteJobsTest now needs the same list to assert the result of the "around me" search, nearest first. Copying the loop would let the two copies drift apart. The Appareil class already holds the shared statics these tests import, such as projet, partenaire, ouverte and magasin, so liste() belongs there.

I will move the method into Appareil and make it public static, with the same body and the same doc comment. Appareil then needs the imports for WDZoneRepetee and WDAPIZoneRepetee. In DataJobsTest I delete the private copy and add a static import of Appareil.liste, so its call sites stay unchanged. The ArrayList and List imports may now be unused in DataJobsTest; that still needs a look. DataJobsTest's existing assertions on liste() pin down that the behaviour is unchanged. The new J11 test exercises the shared version from a second class.